The voice-play plugin creates its voice-play services by constructing them directly. That bypasses the router registry, so the plugin does not get the registered service implementation. It should obtain both voice-play services through the app's routing/service lookup and cope if either service is unavailable.

In VoicePlayPlugin, createVoicePlayServer and createVoicePlayDetailServer currently return new instances made by calling the VoicePlayService and VoicePlayDetailService constructors directly. The project already uses ARouter elsewhere for looking things up, and these services should come from that lookup, not be built in place. Direct construction ties the plugin to the concrete classes and probably skips whatever setup the routed provider gets. I'll fetch each one with ARouter.getInstance().navigation(VoicePlayService::class.java) and the same call for the detail service. I won't keep a constructor fallback, since that would keep the coupling I'm trying to remove.

navigation can return null when nothing is registered, so both factory methods now return nullable types. Every caller in the plugin needs to handle null with safe calls or an early return. I still need to go through the callers, such as setVoicePlayListener, to make sure they don't assume a non-null service. A test should check two things: a registered service is the one actually used, and a missing registration does not crash the plugin.